Prefill progress never reaches the chat for a long prompt sent to the local llama server. After the processing-prompt phase there are no progress events, so users waiting on a big prompt see no feedback. Long prompts should report their prompt-processing progress as it happens.

The existing test already checks that a short prompt emits the PROCESSING_PROMPT phase change, and that LocalLlamaServer.readPrefillProgress reads 100 from the server log at offset 0. It never checks that ChatEvent.LlamaPromptProgress comes out during streamChat. The provider probably stops reading the log, or reads it at the wrong point, once headers arrive, and misses the progress that a long prompt produces. I still need to look at the provider's streaming path to confirm that and fix the read so progress lines written after the headers are picked up.

The test should pin down the user-visible result rather than timing details. I send one user message of "word " repeated 2400 times through createProvider(alpha).streamChat and assert that at least one LlamaPromptProgress event appears. I leave the exact percentages unchecked because the chunking depends on the server. I run this against alpha before the test switches to beta so the running server is reused.